Event codes posted on the EventBus are bare integers such as 1, 5, 9 and 20. They are scattered across the settings, login and user-info screens, and nothing says what each one means. Readers have to guess, and a typo in a code would silently break a subscriber. Each code should have a readable name shared by posters and subscribers, with no change in behavior.

Today SettingActivity's subscribe switches on raw ints. Case 1 falls through into case 5, and both refresh the logout row through updataLogin. onCheckedChanged saves the switch state and posts new MessageEvent(20). LoginActivity posts 1 after a successful login and after the third-party login path. UserInfoActivity posts 9 after an avatar or name update. The meaning of each number lives only in comments or in the reader's memory. I'll refer to named constants on MessageEvent instead: CODE_LOGIN_SUCCESS, CODE_LOGIN_OUT_SUCCESS, CODE_MSG_SWITCH and CODE_USER_INFO_CHANGE_SUCCESS. They need to be compile-time constants so they stay legal as switch case labels. Putting them on MessageEvent keeps them next to the type that carries them, which beats a per-activity constant that other posters would duplicate. An enum would force a wider change to the constructor and getCode.

The values must stay exactly 1, 5, 9 and 20. Any subscriber I don't touch may still compare against the literals, so I still need to grep the rest of the project for new MessageEvent( and getCode() comparisons. I'll keep the deliberate fall-through and reword the comments so they name the codes rather than the numbers. A test should pin each constant's value and confirm that posting CODE_LOGIN_SUCCESS or CODE_LOGIN_OUT_SUCCESS still triggers updataLogin in the settings screen, while CODE_MSG_SWITCH does not.